The duty calendar adapter and its fragment only compile against the calendar library through opaque names: a parent class `b`, helpers `a_2` and `d_2`, and inherited fields such as `e`, `c`, `d`, `k` and `b`. It is unclear what these mean, the code is fragile, and it cannot build against the library's ordinary, readably named API. The adapter should behave exactly as it does now while using the library's real classes and members. Changing the first day of the week should also rebuild every month grid and the weekday header consistently.

Right now `DutyCalendarAdapter` extends a class called `b` and reads inherited state through single letters. `b` is the list of grid dates, `c` the displayed month, `d` the year, `e` the context and `k` the first weekday. The adapter also calls a method `b()` for today's date, which shares its name with the field `b`. It pulls `SATURDAY`, `SUNDAY` and `MONDAY` from `a_2` and `convertDateTimeToDate` from `d_2`. None of this can be read without mapping each letter by hand, and the code only links against a library exposing those exact names. The usage makes the mapping clear: `CaldroidGridAdapter` holds `datetimeList`, `month`, `year`, `context`, `startDayOfWeek` and `getToday()`. `CaldroidFragment` holds the weekday constants, and `CalendarHelper` does the date conversion.

I am choosing a straight rename to those members. Wrapping the letters in local accessors would only hide the problem and keep the dependency on the odd names. Nothing about the logic should move. The month comparisons that blur out-of-month text, stickers, duty badges and event colours stay the same. So do the Sunday/holiday colouring, the today border and circle, and the last-row check that compares cell 35's year and month with the displayed ones. The weekday lists keep their selection rule. Saturday start uses `saturdayWeekdays` with Sunday at position 1. Any start other than Sunday uses `mondayWeekdays` with Sunday at position 6. The rule now reads from `startDayOfWeek`.

There is one shadowing hazard. `getCurrentMonthDays`-style code near cell 20 declares local `year` and `month`, and `setCurrentMonth` takes a parameter named `month`. Both now hide the inherited fields. The local block only reads its own locals, which is what it wants. In `setCurrentMonth` I need to check the rest of the body. Any spot that used `c` to mean the adapter's month would silently read the parameter instead, and should use `this.month`.

The fragment has to change with it. It passes `this.o` to the adapter constructor, which becomes `this.extraData`. It uses `g` and `h` as month and year in `getAdapterByMonth`, `attachDutyModels`, `attachDailyStickers` and `setCurrentMonth`, and those become `month` and `year`. The start-day handler is trickier. It calls `adapter.setStartDayOfWeek(...)` on a single adapter and then `super.e(...)` with that adapter's date list. That touches only one month grid, and the meaning of `e` is unclear. I want the fragment's own `startDayOfWeek` set instead, then `refreshView()`, then a fresh weekday adapter on `getWeekdayGridView()` built with `getThemeResource()`. That way every page and the header agree. The earlier lookup of `adapter` still guards against an empty calendar before this runs.

I also need to check the rest of the project for remaining uses of `a_2`, `b` or `d_2`. Any other subclass of the grid adapter or caller of `super.e` will break at compile time once the library uses its plain names.

For tests, I want to pin down behaviour rather than names. With Saturday as the first day, cell 1 should be treated as Sunday. With Monday, cell 6 should be. With Sunday, the plain ordering applies. A month whose cell 35 falls outside it should hide the last row, and one where it falls inside should show it. Out-of-month dates should get the blurred colours while in-month dates do not. Today's cell should get the border and, once month data is ready, the holiday or normal circle. After the start day changes in the fragment, every month grid and the weekday header should reflect the new ordering.